Two Robolectric test classes, CoachJobsTest and CatalogJobsTest, each keep their own private copies of the same small UI helpers: clicking a view and idling the main looper, counting RecyclerView items, fetching a row, reading a TextView's text, and waiting for a fragment to attach with its view. The copies have already started to drift apart. These helpers should live in one shared place so every test gets the same behaviour and new tests don't have to copy them again.

Right now CoachJobsTest defines private click, count, row, two text overloads, fragment and find. Its view-based text already delegates to TestStandIns.text(View, int), and TestStandIns already provides waitFor. CatalogJobsTest holds almost the same set, but its text(Activity, int) casts findViewById straight to TextView. That version throws when the id is missing, while the TestStandIns version returns an empty string. That difference is the drift I want to get rid of.

I'll move click, count, row, text(Activity, int) and fragment into TestStandIns as public static methods. find stays private there because only fragment uses it. The new text(Activity, int) goes through the decor view and the existing text(View, int), so a missing view returns "" instead of throwing. Both test classes will static-import the helpers the same way they already import waitFor, and their private copies go away. I'm not turning this into a base test class. A utility holder already exists, and static imports keep the call sites exactly as they are. TestStandIns needs imports for Activity, the support Fragment and FragmentActivity, and RecyclerView. Once they stop being used, the leftover imports in the test classes should probably be pruned.

In CatalogJobsTest, j17 and j20 call fragment(course, CourseFragment_Introduct.class) before waiting on the text of tv_introduce. With the empty-string fallback, that waitFor can poll until the text shows up, so the extra fragment wait looks redundant. I'll drop it along with the import it needed. The check afterwards is that both suites still pass, especially j17 and j20, which now rely on the text polling alone.